On the TRTC room configuration screen, both ways of entering a video room crash the app when the room number field holds something that is not a valid integer, such as letters, symbols or a number too large to fit. The user should get the same "请输入房间号" toast the form shows for missing input, and stay on the form instead of crashing.

Both click handlers check the user fields and show toasts such as "请输入用户编号" when something is missing. They then call Integer.parseInt on the room string directly: real_roomId in the first handler, room_id in the second. Any non-numeric text or out-of-range value throws NumberFormatException, and nothing catches it, so the app crashes. The second handler parses the same string twice, once for clientBundle and once for RTCVideoRoomConfigBean.setRoom_id.

I'll parse once per handler inside a try/catch. On failure I show the existing "请输入房间号" toast and return before any Bundle is built or activity opened, which matches the early-return style of the other checks. The parsed int feeds both the bundle and the config bean, so those two values can't diverge. I could instead restrict the EditText to numeric input, but that still lets through values beyond int range and relies on layout settings, so catching the exception is the direct fix. The string-based setTutor_id and setUser_id calls still receive room_id as before and stay as they are. Tests should cover alphabetic input, overflow input and a valid number on both paths: invalid input gives the toast and no navigation, and a valid number puts the same int under "roomId" and into the config bean.